The float menu and float button tests each repeat the same startup sequence: start and reset the stub backend, then init and login. When the way a test reaches the logged-in state changes, both copies have to be edited and kept identical. Both tests should reach that state through one shared path.

Today FloatWindowTest.draggedButtonSnapsToTheNearerEdge runs the same six steps as FloatMenuTest's menu test before it looks for the float button: Backend.ensureStarted, Backend.control("/stub/reset"), a new GameDriver, press "init", press "login", settle. FloatWindowTest already borrows FloatMenuTest.window to find the FloatWindow. So the float-button setup is naturally FloatMenuTest's concern. The cleanest move is a package-private static loggedIn() helper in FloatMenuTest, next to window, that returns the settled driver.

I prefer that to a JUnit @Before or a separate base class. The tests live in different classes, and FloatWindowTest is already coupled to FloatMenuTest through window, so one more static helper adds no new dependency. Once FloatWindowTest stops calling Backend itself, its testsupport.Backend import becomes unused and should be removed. FloatMenuTest still uses Backend inside the helper, so its import stays. Behaviour must not change: both tests should still pass with exactly the same setup order, including the reset before login.